The favorite test only checks the reader's internal `fav` field, not the star icon that users actually see in the action bar. A broken star toggle could go unnoticed. The test should check that the star is off before favoriting, on after reopening a favorited file, and off again after removing it.

Right now the test in PdfActivityTest reopens the file and asserts that `reader.fav` equals "on". That tests a string the activity keeps for itself. It says nothing about whether the Favorite action item draws the filled star. The `menu` helper also goes through Robolectric's `clickMenuItem`, which probably skips the real action-bar view. So the icon swap in the click path never gets exercised.

I'd rather assert on what shows on screen. In AppTest I'll read the icon of the `ActionMenuItemView` for `R.id.Favorite` and compare its constant state with `android.R.drawable.btn_star_big_on`. I'll also make `menu` click the real view when it exists and fall back to the shadow when the item sits in the overflow. The test should check the star is off before the first toggle, on after reopening, and off right after removal. That last check catches an icon that only refreshes on reopen.